In the interpreter's list evaluation, the local variable that holds the resolved head of a call list is named `test`. That name says nothing about what it holds, which makes the function-call path harder to read. It should have a name that describes its role, and behaviour should stay exactly the same.

When evaluating a non-empty list, the interpreter resolves the first element. A symbol is looked up directly with `lookup`, and anything else is passed to `eval`. The result goes into a local called `test`, is asserted to be non-null and an `NFunction`, then cast and stored in `function`. Nothing here is being tested. The variable is the call's head, so `test` misleads readers into looking for a condition that does not exist. I'll rename it to `head`, which matches the existing comment about "a symbol in head position".

This is a pure local rename. The lookup/eval branching, both `Err.AssertTrue` checks with their "not a function" message, and the cast all keep their logic. Only the identifier changes, and it still gets passed as the offending atom to the assertions. The variable is local, so no other code depends on its name. No new test is needed. Existing tests for calling symbols, calling evaluated heads, and rejecting non-function heads should pass unchanged.